The commodity-list screen and its sibling activities still import the navigator and shop types from their old locations: `NavigatorProvider`, top-level `PageType`, and `ShopEntity` under `common.entity.model`. Those types have moved to new homes in the library. Until the screen is brought in line, it no longer builds against the reorganized library. The shop branch also has to keep receiving the shop object it expects from the navigation arguments. Opening the list by category, shop or otherwise should behave exactly as before.

`CommoditiesListActivity.createFragmentFromParams` asks the router for a `BaseCommoditiesListFragment` using `PageType.commodities_list` and the quick-test navigator. In the shop case (case 2) it casts `navArgs.getEntity()` to the shop model and hands it to `setShopEntity`. After the library reshuffle, `PageType` is nested in `FragmentRouter`, the navigator accessors are reached through `Navigators`, and the shop model is `Placement` in `common.model`. So this file's imports and references have to follow.

I keep this to a rename: same calls, same page type, same cast point. I don't redesign how the entity travels through `NavArgs`. The local variable can stay `shopEntity`, and I won't rename `setShopEntity`, because it belongs to the fragment. Whether its parameter type has changed still needs a look. The cast in case 2 is the risky edge. If callers still put the old type in the args, it fails at runtime rather than compile time, so the senders need checking. The other activities (payment, commodity detail and the rest) need the same treatment, including `Order` for the payment entity list.

A test should open pages through `Navigators` and check two things: that the expected host activity and page ordinal are started, and that the arguments parse back as the page reads them.